The callback interface that account screens use to drive the hosting activity's header has misleading method names. `onError` actually sets the text of the second step button. `onEnabled` shows or hides the title bar. `onPosition` controls the step indicator, and `onSize` controls the tab menu. Anyone reading a view such as the find-password screen can easily misread what each call does, and could end up calling `onError` to report an error. The method names should say what each call actually does to the header, with no change in behaviour.

In this view, `onAttachedToWindow` calls `onEnabled(true)`, `onPosition(View.VISIBLE, 1)`, `onTitle` and `onError` with the second step string. `onDetachedFromWindow` clears them in reverse. `showFirstStep` and the step-two method call `onPosition` as the flipper moves. The activity implementations show what these calls really do. `onError` puts its text on `step2Button`. `onEnabled` toggles `titleBar` visibility. `onPosition` sets the visibility of the steps layout and selects step 1 or 2. `onSize` sets `menuItems` visibility and the tab selection. The names look like leftovers that describe something else, which is why the code is confusing.

I am renaming them in the callback interface to `onSecondTitle`, `onTitleBar`, `onSteps` and `onTabs`. I am also renaming the parameters, for example `shown` instead of `enabled`/`visibility`. I considered adding new methods and keeping the old ones as aliases, but that would leave two names for each behaviour, and all the callers are internal view classes. A plain rename keeps a single vocabulary. The order of calls and their arguments stay exactly as they are, including the currentPage guards that stop the wrapping ViewFlipper from over-flipping.

Every implementer and caller has to change together, or the build fails. That covers the interface, both activities, and the register, bind-phone, unbind-phone and find-password views. Some comments that mention the old names also need updating. Other implementers or callers probably exist as well, and I still need to search the whole project for them. There is no behaviour to test beyond compilation. A useful check is that attaching and then detaching this view still shows and then hides the title bar and the steps, and that the second step button shows the find_s2 string.